Pages started through the router builder can't be given intent flags, and callers have no way to tell the target page which business it belongs to. Callers should be able to set both when starting a page, so navigation behaves correctly and each page knows its business.

Right now RouterBuilder holds only a context, a path and a url. The HelloRequest it returns is used as is, so start() can only launch the page with defaults. Flags and business context have to be set on the request somewhere else, or they get dropped. I'll add two optional builder fields, both nullable, so that not setting them keeps today's behaviour exactly.

Rather than duplicating the flag and extra handling in each branch, I'll wrap the url-or-path expression and apply both settings once to whichever request comes out. setIntentFlags is called only when flags are set. The business name goes in as the string extra "bizName", and receiving pages will probably need to read that key. A test should check that a request built from a url and one built from a path both carry the flags and the extra when set, and carry neither when they are not set.